Many activity tests check a failed request the same way: they wait for the network-error toast, then assert that the progress dialog is closed. These two lines are copied across RiguandianActivityTest and many other tests. The check should live in one place, so that every failure test reads the same and can be changed once.

Right now RiguandianActivityTest's aFailedRequestClosesTheDialogAndSaysSo calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse(plates.progressDialog.isShowing()). The same pair appears in WeiyudongActivityTest, AboutAppActivityTest, MyPublicActivityTest, WeiyudongDetailActivityTest's assertFailureShows helper, and others. It is one idea, "the request failed and the screen says so", written out each time. I'll add a static helper on ServerRule that takes the dialog, waits for the network-error toast and asserts the dialog is not showing. ServerRule already holds waitForToast and text, so that is where it fits. A base test class would not work, because these tests share only the rule.

In each test I replace the pair with a call to the helper, which I bring in with a static import. Where nothing else uses them, I drop the assertFalse import and the CommonUtils import. In ShangtoutiaoActivityTest the ShadowToast import also goes, though I still need to check that nothing else there uses it. The toast must still be awaited before the dialog is checked, so the order stays the same. The tests' ShadowToast.reset() calls stay outside the helper.